When a newer app version is available, the update service downloads the APK and reports progress up to 100%, but then stops. The file just sits in the app's download (or cache) directory, and the user has no way to install it from inside the app. Once the download finishes, the app should open the system package installer on the downloaded file. Without that step, the in-app update never actually updates anything.

At the moment, UpdateService's onResponse saves the response body to a File built from downloadDir() and the file name, but only when response.isSuccessful(). Nothing happens after the save. I want to hold on to that File and, once save returns without an IOException, start an ACTION_VIEW with the APK MIME type. A plain file:// URI probably fails on newer Android versions, and the installer needs to read a file that lives in this app's private external or cache directory. So I'm going through FileProvider with the authority getPackageName() + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. Because this runs from a Service, the intent also needs FLAG_ACTIVITY_NEW_TASK. If the save throws, the catch block takes over and no install is attempted, which is what I want. The manifest provider entry and its paths resource, which must cover both the downloads directory and the cache directory, still need checking or adding.

The existing test checks the file length on disk under the external downloads directory. I'll change it to wait until an activity start is recorded and then assert three things: the action is ACTION_VIEW, the type is the package-archive MIME type, and opening the intent's data URI through the content resolver gives a stat size of 40000. That pins down both the hand-off and the fact that the URI resolves to the complete downloaded file.